When the check of the last firmware update's result is running and the user leaves its page with Back, the check does not stop cleanly. A check thread that is still running keeps taking steps after the page is gone: reading the current Wi-Fi name can fail because the fragment has no activity any more, and reaching the time-out can bring up a page over whatever the user went to. Leaving the page should quietly end the check. Skip should still hand the result over to the versions page.

FotaCheckConnectFragment polls while the phone is off the router's Wi-Fi, and the existing test only proves that the handler's step messages 1 to 6 are cleared once the user presses Cancel. That covers queued messages but not a check thread that is already mid-step. Such a thread can still call getCurrentSsid, which gets the ConnectivityManager through getActivity(). Once the fragment is detached, that returns null, so the call would probably throw. It can also reach handleTimeout, which goes on to act as if the page were still showing.

I want two guards rather than trying to interrupt the thread. Stopping the thread means working out every point where it could be blocked, and the steps would still race with the page leaving. First, getCurrentSsid should get its context from the host the fragment keeps instead of getActivity(), so a late call returns an empty SSID and does not crash. I still need to confirm that this field stays set after the fragment detaches. Second, handleTimeout should return at once when getView() is null, because then the page has already gone and nothing should come up.

The test should leave the page with Back (activity.onBackPressed) instead of Cancel, since that is the path where the user did not choose to skip. It should check that AdvSettingFragment is showing, that no step messages remain across the idled time, and that getCurrentSsid returns "". It should then call handleTimeout through reflection, because it is private, settle the screen, and check that AdvSettingFragment is still the page. Last, it should reopen the check from the advanced list and press Cancel, to show that Skip still goes to FotaMainFragment and sets IS_DOING_FOTA to "false". The test's name should drop "Skipped", because Back is now the main case.